The login screen test checks that an empty email shows its message, but it never checks that the form actually gets space when laid out on a phone-sized screen. A layout regression could leave the login button or email field collapsed to zero height unnoticed. The test should catch that.

Right now logInOpensAndAnEmptyEmailShowsItsMessage opens the login form through openLogIn, pulls the LoginBinding from the fragment shown in membership_container, then fills in the password and clicks loginButton to check the empty-email message. Nothing in it ever runs a real measure and layout pass. If a layout change squeezes the form, for example through its line or weight settings, the views could end up zero-sized and the test would still pass.

I'll take the activity's window decor view, measure it with exact specs of 1080 by 2220, and lay it out at that size. Then I assert that both loginButton and emailInputLayout have a height greater than zero. Forcing the pass myself keeps the check deterministic and independent of whatever size the test runner's window happens to have. I'm putting it before the password is set and the button is clicked, so the existing flow stays as it is. I'm only asserting non-zero heights, not exact values, so normal styling changes won't make the test fragile. This needs a View import and assertTrue if the file doesn't already have them.